Tapping a commenter's or commented user's name in a comment row opens the old member page, MemberStatusActivity, and hands it a whole user object. That member page should be replaced by the user status page, which takes the user's id as a string. Every name tap in the comment lists should open that page for the right person, matching the status and member lists.

Today YNOuterCommentAdapter has two click listeners. Each builds an Intent for MemberStatusActivity and puts the user object under "userItem", plus the adapter's groupId. The first listener uses getCommentUser(). The second uses getCommentedUser(), so tapping the second name opens the commented user's page rather than the commenter's. The other adapters that launch this screen (YNCommentItemAdapter, YNStatusAdapter, YNMemberAdapter) are moving to UserStatusActivity in the same way. This adapter has to follow, or it will reference a screen and extra that no longer exist.

I switch the target to UserStatusActivity and replace "userItem" with "userid", carrying String.valueOf(...getUserid()) so it matches the sibling adapters. The "groupId" extra stays as it is. I must keep the commenter/commented distinction in the second listener, so it still reads getCommentedUser(). A null commented user would now fail on getUserid() inside the click handler instead of being passed along as null, so that case probably needs a check. A test should confirm that each name tap sends the correct user's id as a string, together with the groupId, to UserStatusActivity.